The account-binding screen test only covers the confirm path of the phone-bind confirmation dialog. Nothing checks that the dialog shows the right cancel and confirm labels, or that tapping cancel actually closes it. If cancel broke, or the labels changed, no test would catch it. The test should cover the cancel path before it carries on with the existing confirm flow.

Right now the test in AccountScreensTest goes from settings into AccountBindSetting and waits for tv_phone_bind to show the bind_text string. It then clicks tv_phone_bind, finds the dialog holding tv_confirm_bind, clicks confirm, and expects PhoneNumBindOneActivity to open next. The cancel button, tv_cancel_bind, is never touched, so a regression there would go unnoticed. I'll put a cancel round trip ahead of the existing confirm steps. I click tv_phone_bind, get the dialog view through the existing dialog(R.id.tv_cancel_bind) helper, and assert the two labels in one assertEquals on their joined text, "取消确定". Then I click cancel.

To check that the dialog closed I use ShadowDialog.getLatestDialog().isShowing() with assertFalse. The view returned by dialog() doesn't give me the Dialog object, so the Robolectric shadow is the simplest way to reach it. That needs two new imports, assertFalse and ShadowDialog. After cancelling, the test clicks tv_phone_bind again and the original confirm flow runs unchanged. That also shows the screen can reopen the dialog after a cancel. One thing to keep in mind is that getLatestDialog must really be the bind dialog. Since it was the last one opened, that should hold.